The quiz screen does not hook into the framework and project APIs it depends on. Its lifecycle overrides, LiveData observers, string lookups, dialog display and back navigation all use short, unclear method names that match nothing in AndroidX or our base classes. So the screen does not build, and connectivity handling and playback stopping would never run. I want the screen working against the real APIs. The result dialog should show, the back button should pop the stack, and both the success dialog's button and the fail dialog's "back" button should leave the screen.

Right now QuizesFragment overrides methods named z0, w0, s0 and A0 and sets a flag Q by hand where a super call belongs. It observes LiveData through e(this.V(), ...) with callbacks named a, and formats strings through U. It builds the dialog with P0 and b1 on fragment.w(), and navigates through NavHostFragment.W0 and controller.g(). None of these are names that Fragment, LiveData, Observer, Function0/Function1 or NavController expose. The only reading I can check is their position in the lifecycle, so I treat them as onStop, onResume, onPause and onViewCreated. The observer calls map to observe with getViewLifecycleOwner, and the lambdas' methods to invoke and onChanged.

The cause is this naming mismatch, so the fix is to rename to the real API and replace each hand-set flag with the matching super call. For the dialog I switch to StatusDialog. I set its arguments with BundleKt.bundleOf under the same "data" key and show it on getChildFragmentManager with the unchanged "dialog_tag". I still need to check that the child manager is the right host and that StatusDialog reads "data" the same way. requestStoragePermissions gets an explicit list of READ and WRITE external storage permissions in place of the default-argument helper. The quiz still starts only from that callback. The view model comes from createViewModelLazy, using a store taken from the parent fragment when there is one, otherwise the fragment itself. The binding comes from an InflateViewBindingProperty over FragmentQuizesBinding::inflate. I could keep QuizViewModelStoreProvider and QuizBindingFactory, but they sit on the same unclear names, so using lambdas and the standard helpers directly removes that dependency.

onReachedEnd loses the FinishQuizContinuation helper. It now calls vm.launch with a first step returning Result.Success(vm.position >= 40), then hands that boolean to FinishQuizCoroutine.finishQuiz with the list size. A null question list still counts as 0. The flag assignment there also becomes a super.onStop() call, like onStop. onReachedEnd is not a real lifecycle callback, so that line deserves a second look before it stays.

Other files have to move with this. QuizViewModel needs mutableQuestions, questions, result and position as @JvmField, and its repositories non-private, so Java code can reach them. The finishQuiz file needs @file:JvmName("FinishQuizCoroutine") so the static call resolves. FragmentQuizesBinding needs quizProgress and quizNoInternetView, aliasing progress and noInternetView, since those are the names the screen reads. QuizesFragmentAction resets mainPanel.binding.cardStackView and calls QuizesFragment.reload, and InitQuizLambda probably needs initQuiz. So I add both as static methods that call navigateBack. The no-internet view goes through setNoInternetView. The base loading flag is private, and autoplay needs it, so I mirror it in a public loading field and update it in an overridden setLoading.

Some edge cases stay as they are. An uninjected networkConnectivityProvider still throws through throwUninitializedPropertyAccessException in onResume and onPause rather than being skipped. navigateBack still requires the fragment to be hosted under a NavHostFragment. The title and total both use the full list size, so an empty list shows 0 in both.

A fragment-scenario test should pin down several things. The provider is used on resume and pause, and playback stops on stop. The title and total text follow the list size. A result shows a dialog tagged "dialog_tag" whose "data" argument is the expected dialog type. initQuiz, reload and the back button each pop the back stack. onReachedEnd with a null list passes size 0, and the finished flag flips exactly at position 40.